When a purchase fails inside the purchase activity, the app's purchase listener can be called more than once for a single attempt: first with an error, then again as the code carries on. Each attempt should end with exactly one result reported to the listener.

In the handler that processes the purchase response, the error branches build an NMIAPResult with EXCEPTION_OCCURE, call mIAPPurchaseListener.onPurchase, and call onBackPressed(). None of them stop there. The code goes on to build resultInfo, read fields such as "amount" from encodingJSON, and reach the final mIAPPurchaseListener.onPurchase(resultInfo, purchaseInfo). So the caller gets an error and then a second callback, which may carry stale or empty data. That work also runs after the activity has been asked to close. Another branch clears message and sets purchaseInfo to null and then falls through to that same final call. That branch probably reports its result earlier, but I still need to confirm that.

The simplest fix is to return right after each branch finishes its own reporting. Wrapping the rest in else blocks would nest the method deeper for the same effect. Tests should drive each error path, including a response that fails to parse, and check that onPurchase is called exactly once with the error result. A success path should still get one callback with its purchase info.